In the new-shop list screen, the request-building code names its Volley success and error listener factories with a stray trailing "1", as if they were a numbered variant. These names should be plain and descriptive, so readers don't go looking for a second or original version.

The list request logs the URL, builds a StringRequest with loginUrl, tags it with the activity and adds it to the queue. Its listeners come from createMyReqSuccessListener1 and createMyReqErrorListener1. The "1" suffix means nothing. It hints at a sibling pair that would need to be kept in sync with these, and that makes the code harder to follow. The fix is to drop the suffix from both factory methods and from the one call site that passes them into the StringRequest constructor. The listener bodies, the tag and the queueing stay exactly as they are.

Before renaming, I need to confirm the class has no existing methods named createMyReqSuccessListener or createMyReqErrorListener, since that would cause a clash. I also want to check that nothing else in the class refers to the old names. Both methods are private, so no other file can depend on them. This is a pure rename with no change in behaviour, so compiling is the real check. A quick manual load of the list, once with a successful response and once with a failing one, would confirm both callbacks are still wired up.